The standalone parse jobs for SIB libraries and GUI plugins fail on files that import a data model (a .data file). A port like `customer : [shop.Customer]` or a plugin parameter like `dm.Customer with { name, address.city }` does not resolve, because outside the IDE nothing knows how to load .data models. Even where a link does resolve, the printed name is wrong. I want these imports to load and link as they do in the IDE, with the type's real name printed, and an unknown type still reported as a link error.

Right now the parse jobs set up their Xtext languages through the standalone setups and load the file, and that is all. Nothing registers the data metamodel's package or a resource factory for the "data" extension. In the IDE the data models' plug-in does that through its extensions, so the command line has no way to open Shop.data and every reference into it stays unresolved. I'll add a small static `registerDataModels` in `Parse` that touches `DataPackage.eINSTANCE` so the package gets registered, and maps "data" to `XMIResourceFactoryImpl` in the global factory registry. Both `SibLibraryParse.run` and `GuiPluginParse.run` call it before creating their injectors. Putting it in one shared helper, and not in each setup, keeps the two jobs in step, and calling it twice does no harm.

The second problem is in naming a link target. The present code looks for a "name" feature on the target's own EClass and falls back to the class name. A data model's types and attributes are graph-model `ModelElement`s, and their name lives on the internal element (`getInternalElement_()`), so the output would show the bare class name. So when the target is a `ModelElement` I read "name" from its internal element. The fallback still uses the target's class name. Unresolved proxies keep the existing "(unresolved)" path.

Tests should copy a real Shop.data next to a .sib file and check that the port prints `shop.Customer` with the import path. For a .guiplugin file, a good type with a nested attribute path should resolve, and `dm.Client` should give exactly one "Couldn't resolve reference" error on its line.